The callback types `ButtonCallbacks` and `TextChangedCallback` are being retired as standalone classes and folded into shared, general-purpose types. This file still imports the old standalone classes, so it will stop compiling once they go away. It needs to build against the shared types while keeping its existing local names.

Right now this file imports `unnamed.ButtonCallbacks` and `unnamed.TextChangedCallback` as their own classes. The same consolidation is happening in other files. There, `ButtonCallbacks` is also pointed at `TaggedDispatcher`, and other callbacks such as `BackPressedHandler`, `PanelItemHandler` and `ActivityClickListener` are mapped onto general handler or function types. This file has to follow, or it will break when the old classes are removed. I will alias `unnamed.TaggedDispatcher` as `ButtonCallbacks` and `unnamed.TaskFunction` as `TextChangedCallback`.

Renaming every use site would touch far more lines for no gain. Import aliases keep the body unchanged and leave each callback's role readable where it is used. The risk is in the signatures. Every constructor call or override on these two names must line up with what `TaggedDispatcher` and `TaskFunction` actually expose, and that still needs a check. A compile of this file, plus a quick check that button clicks and text-change handling still fire, should settle it.